When a response line names a known entity but its request line cannot be parsed, the negotiator still queues a transfer carrying empty details. Such lines should be skipped silently, the same as lines with no usable entity, so that no broken transfers are queued.

Inside the loop over the response keys, TransferNegotiator calls parseRequestLine on each line. It then looks up the entity from the third field with getROIEntitySign and mRepository.findBySignature. The only guard before building the details1 list is entity != null, so a line with a known signature always goes ahead. That holds even when parseRequestLine returns null, which is probably what it does on a malformed line. A null then lands in details1 and is carried on into the queued transfer. The code comment promises that lines which do not qualify are skipped silently, but it counts any line whose third field names a known entity as qualifying, even one that does not parse.

The smallest fix is to require details != null next to entity != null, and to update the comment so it lists a parse success as a condition. I could also skip the repository lookup when parsing fails. I keep the lookup order as it is so that only the queuing condition changes. Whether parseRequestLine can throw as well as return null still needs a look, since the surrounding try may already handle the throwing case.

A test should feed a line that does not parse but has a known signature and check that nothing is queued. It should also check that a valid line with a known entity is still queued.